On the fiat withdrawal amount screen, pressing Next should preview the withdrawal and then open either the questionnaire or the confirmation screen. The fetch step that does this no longer matches the current state, flow and action models, so the screen cannot submit. It also clears the wrong flag, so the Next loading indicator never ends. Next should show loading and send the selected product, amount, bank address and currency to the preview. Loading should end on success and on reported failures. An amount below the minimum should open the minimum sheet and not leave the screen stuck.

FetchFiatWithdrawal reads its inputs from a snapshot of the view model state. It reads the product from account.details.product, the amount from inputAmount.amount and the currency from inputAmount.selected.currency.value. After the request, and again in onFailure, it clears isFeeEnabled. It then builds Confirmation.ConfirmationWithdrawal with a fiatWithdrawalAccount argument and passes it as confirmation to both effects. None of this matches what the rest of the feature now expects. The navigation collector reads action.flow from NavigateToFiatWithdrawalConfirmation and action.confirmationFlow from ShowWithdrawalQuestionnaire. The view model's Next entry point sets loading through ShowNextLoading, so the flag to clear is isNextLoading, not isFeeEnabled.

I will point each read at the current model. The product comes from account.product.code. The amount comes from inputAmount.primaryRate, which is probably the Money the preview call takes, though the name is unclear and I should check its type. The currency comes from inputAmount.secondaryCurrency.code.value. Both effects will build Confirmation.Withdrawal with account, using the parameter names the collector reads. I will keep the structure as it is: the cast outside runCatching, the flag cleared before any effect is sent, the state read again after the update, and the cancellation filtering in onFailure. Only the bindings are wrong, not the flow. The flag is still cleared for every reported failure, and the 10024 minimum branch still follows that.

A test should stub previewFiatWithdrawal to throw ApiException 10024 with a minimum, then trigger Next. It should check that the preview received the expected currency, the amount's currency code, "addr-1" and the quote currency. It should also check that bottomSheetContent is set and that isNextLoading ends false. A success case covering each navigation branch would also help.